The document writer and its neighbouring readers call the shared helpers through a tangle of duplicate names. The bit-flag utility, the integer list, the temp-file helpers and several registries each offer two or three names for one operation, so readers cannot tell which is canonical. We want the duplicate names gone and every caller, starting with the Word document writer, using the single canonical name for each helper. Exported .doc output, temporary stream files and field-code handling must behave exactly as they do now. This matters because the aliases keep multiplying and hide what the code does.

The Word writer reaches helpers through names that look like thin aliases. It opens the header and body text-box scratch streams, "hfcbftxbxsStream.txt" and "txtcbftxbxsStream.txt", through BitFlags.fileNameFor in one place and BitFlags.getTempFile in another. It cleans field instruction text with BitFlags.normalizeInstruction. It uses IntList with a mix of push, append, getAt and removeAt. It calls CommonFiles.reset in open(), DoorsRegistry.prepareBook before writing the summary streams, SummaryWriter.finish to switch modes between the two summary writes, and FileCompare.restorePath to map ".ezf" metafile names. Each of these probably duplicates a better-named sibling, and the bit-flag class is where they pile up worst.

I want one name per operation, and callers have to move before the aliases can be deleted. The canonical names I'm standardising on are getTempFilePath for scratch-file paths (the workbook and sheet loaders already switch their "xlschartshape.data" and "xlsshape.data" paths to it), normalizeFieldCode, IntList's add, get and remove, cleanup, register, setMode and companionName. In the bit-flag class I drop testBit, getBit, hasFlag, set, scaleValue, makeShort, lookupName, getIndexedColor, fromPassword, findLanguageId, lookupLangId, getEffectDuration, getEffectTime and needsUnicode. Each of those only delegates to isBitSet, setBit, clamp, toShort, getName, getPaletteColor, hashPassword, getLanguageId, getDuration or isUnicode, so swapping a call is a pure rename there.

The other replacements in this writer are not visibly delegations, so I need to confirm each old name forwards to the new one before I swap it. I'm most wary of the summary writer. finish(1) and finish(0) are called right after each write, and calling the replacement setMode is only the same if finish did nothing beyond setting the mode. The same goes for restorePath and companionName on ".ezf" names, for reset and cleanup on CommonFiles in open(), and for prepareBook and register. If any old name did extra work, that work has to move with it, or the mapping is wrong.

IntList deserves its own check. cellObjects.remove(id) must remove the element at that index, not search for a value equal to id. That is the difference between the old removeAt and an ambiguous remove, and it matters because the element has just been read with get(id) and instructionStrings drops the same index alongside it. push on cursorRanges and append on mainTypes and mainIds must both be a plain add to the end. getAt(m), getAt(k - 1) and getAt(0) in the shape-chain index lookup must be positional gets.

I'm deliberately not touching the quirks around these calls. One branch opens the scratch files only when auxFile1 or auxFile2 is null and passes MainControl.isWeb. The other reopens them every time and passes false. Unifying that would change behaviour, and it is outside a naming cleanup. The rest of the project presumably still uses some of the removed aliases, so I have to search for every caller and update each one before deleting anything. The compiler will catch whatever I miss.

For verification, the build compiling with the aliases gone is the first proof. Beyond that, a test should export a document containing fields, header text boxes and body text boxes, linked cell objects and an embedded ".ezf"-backed OLE object. The resulting .doc bytes should match what the current code writes, including both summary-information streams. Then I'd check that the temp stream names resolve to the same directory as before.